On the camera alarm list, if I enter edit mode, tick an alarm, press 完成 (finish), and then enter edit mode again, the screen should start with nothing selected. The read and delete buttons must be disabled at that point. Otherwise a later tap on delete could act on an alarm I no longer mean to touch. This behaviour needs to be covered by a test.

The alarm list tests already drive edit mode through the title_right_text button. They select rows through each row's select view and check the btn_read and btn_delete buttons. No test covers leaving edit mode with 完成 and coming back. A selection that survives that round trip would leave btn_delete enabled with nothing visibly chosen. Only one test file changes, so I am treating this as pinning down behaviour rather than fixing it. Whether the activity really clears its selection on finish still needs a look when the test runs.

The test waits until the adapter holds 20 items, enters edit mode, and selects row 2. It first asserts that delete is enabled, so the later assertions mean something. It then taps the txt_finish label through KitSession.tap instead of title_right_text, since that is the path a user takes to finish. Finally it re-enters edit mode and asserts that both btn_read and btn_delete are disabled. I need assertTrue imported for the precondition.